The search result row no longer builds against the reworked core API. Its calls use the old names for getting the Realm instance, loading images, building an app target, creating the preview analytics event and handing that event to the analytics manager. The row should compile again and behave as it does today. Exhibit rows show the exhibit image, title and subtitle and open the exhibit with search off and no auto-play. Content usage rows fire a preview-appeared event and open the result itself. Without this fix, search in the app cannot ship.

Today the view holder binds a search result in one of two ways, depending on its target type. For an exhibit it looks the object up by suuid through `RealmManager.realm` and returns early if nothing is found. It loads the media image with `useThumbnail = true, animated = false`, or clears the image view. It sets the title and subtitle. A click listener on `binding.root` builds an `AppTarget(type = …, uuid = …)` with an options bundle. For a content usage it does the same lookup, calls `createEventPreChecked(verb = …)` and forwards the event through `AnalyticsManager.preCheckedEvent(preCheckedEvent = …)`. It prefers the preview image over the media image, and on click it hands back the result unchanged. The core library has moved on. Elsewhere, call sites now use `contentUsage.createEventPreChecked(...)` and `load(document, onLoad = …)`, so these named arguments and accessors no longer match.

The fix is to follow the new signatures. I get the Realm through `RealmManager.getRealm()`. I build the target with `targetType`/`targetUuid`. The verb argument becomes `forVerb` and the analytics argument becomes `event`. The image call becomes plain `load(documentContent)`. For the click listener I use `root`; the binding's views are already used without qualification here, so this body probably runs in a binding scope, and `binding.root` may now be ambiguous or the wrong receiver. I'll confirm that `root` resolves to the row's root view and not something else in scope. I'm not adding an adapter layer that keeps the old names alive. Every other caller is being moved to the new API too, so a shim would just be dead weight.

The part that needs care is the image load. The new `load` has no thumbnail or animation parameters at this call site. I still need to check what its defaults do. If it now loads full-size images or fades them in, a fast scroll through search results could cost more memory or flicker on recycled rows. The rest stays as it is: the early returns, clearing a recycled row's image when no document exists, the preview-then-media fallback, and the bundle contents.

A test should bind both row types and check three things. The exhibit click should deliver a target with the exhibit type, the exhibit's suuid and search disabled. The content usage click should deliver the original result. Binding a content usage should record exactly one preview-appeared event. A row with no image document should end with a null drawable.